The generated data-binding classes call ViewDataBinding members by the single-letter names o, j, m and p. Those names say nothing about what each call does, so the bindings are hard to read and hard to check against the library's API. Each call should use a name that says what it does.

Today FragmentCalendarTabBinding's view constructor calls ViewDataBinding.o(view, 6, null, VIEW_IDS) to fill the bindings array. It overrides j() to reset mDirtyFlags to 0 and m() to report whether mDirtyFlags is nonzero. Its invalidation path sets mDirtyFlags to 1 and then calls p(). From those bodies the roles are clear: o maps the layout's views, j executes bindings, m reports pending bindings, and p asks for a rebind. I am naming them mapBindings, executeBindings, hasPendingBindings and requestRebind.

This is a rename only. The arguments, the count of 6, the synchronized blocks and the flag values stay exactly as they are. Because j, m and p are overrides or calls into ViewDataBinding, the base class has to declare the new names too, and the other generated bindings must change in the same pass. ExitPopupLayoutBinding, CalculatorBindingImpl, FragmentArticleTabBinding and the rest follow the same pattern. If any binding were left on the old names it would no longer compile or override. A build across all bindings, plus a check that a fresh binding reports pending bindings until it executes, should pin this down.